An open portcullis currently has an empty outline as well as no collision. That makes it impossible to target with the cursor, so players cannot see it highlighted, break it or interact with it while it is open. When open it should still show its outline and be targetable, while entities keep walking through it freely.

Right now method_9530, the outline shape, returns class_259.method_1073() (an empty shape) whenever OPEN is true. Otherwise it returns SHAPE_EW for east/west facing and SHAPE_NS for the other facings. The collision shape is probably derived from the outline by default, so this one early return clears both. That is why the block cannot be seen, clicked or broken when open. The fix is to split the two. The outline keeps the facing-based shape no matter what OPEN is set to. The empty-shape check moves into an override of method_9549, the collision shape. When OPEN is false, that override falls back to super.method_9549, which should keep the facing-based shape for collision.

I also need to check whether the block overrides any other shape methods, such as the raycast or camera-collision ones, that expect the old empty outline. A test should place an open portcullis and confirm three things for both facing axes. The outline is non-empty, the collision is empty, and a closed portcullis collides.